The base DI providers for the cache-backed file system and the I/O scheduler call members with unclear, short names (b_2, c_2.a, Schedulers.c()) instead of the libraries' public API. They should return the file system library's public file system type, built through its public factory, and use RxJava's standard I/O scheduler. Every consumer, including the Dagger factory, should then see the readable types.

Today provideFileSystem takes the Application, reads getCacheDir() and passes it to c_2.a, returning a b_2. provideIOScheduler returns Schedulers.c(). These names are unclear and do not match the public surface of the fs3 library or RxJava, so I want the FileSystem type from the filesystem package, created through FileSystemFactory.create(file), and Schedulers.io(). The factory method declares IOException, and Java will not compile a call that neither catches nor declares it. I don't want to add a checked exception to a Dagger @Provides-style method, because that would ripple into the generated factory's get(), which cannot throw one. So I wrap the failure in UncheckedIOException and keep the signature unchecked. The comment about the cache directory being clearable stays: whatever the store keeps must be rebuildable, and the Dagger factory builds a new one on each get().

Other places have to follow. BaseModule_ProvideFileSystem$basehunt_releaseFactory must implement Factory<FileSystem> and return FileSystem from its static helper and from get(). The view models and resolvers that call subscribeOn(Schedulers.c()) should switch to io() as well, and so should the comment that names the scheduler. A test should check that provideFileSystem returns a non-null FileSystem for a real cache directory, that an IOException from the factory surfaces as UncheckedIOException carrying the cause, and that provideIOScheduler returns the same instance as Schedulers.io().